Restoring a backup currently leaves the database in the wrong state. Recordings and songs from the backup do not end up on the device. The duplicate cleanup after a restore makes things worse: it adds recordings and songs back instead of removing them. After a restore, the notes, recordings and songs from the backup should all be present, with no duplicates left. Users rely on restore to get their data back intact.

In the restore loop, each backed-up recording gets its noteId remapped through noteIdMap, and each song is rebuilt as a fresh MusicItem. Both are then written with update calls (cacheDao.updateItem and musicItemDao.updateItem). These rows do not exist yet, so the updates probably match nothing and the backup content never arrives. The dedup pass after that has the operations inverted. When a note is found to be a duplicate and deleted, the code calls cacheDao.insertItem on its audio files instead of removing them. When a song key (path + date) is already in seenItems, the code calls musicItemDao.insert instead of delete.

The fix is to insert the restored recordings and songs and to delete on the dedup branches. For audio I'll use cacheDao.deleteByNoteId(audio.noteId) rather than deleting each object, so everything tied to the dropped note goes. The new-note case matters here: its recordings must survive under the remapped id. A Robolectric test should restore a backup that holds an existing note, recording, task and song plus one new note. It should then assert two notes, two recordings, and that /new.wav is attached to the new note's id.